The parcel-reading creators call SafeParcelReader through opaque one- or two-letter methods such as i0, X, Z, h0 and N. A reader cannot tell what each call does without looking it up. Other call sites already use readable names like getFieldId and readLong. The goal is to give the remaining calls descriptive names across all creators so the reading code explains itself, with no change in behaviour.

In ActivityTransitionCreator, createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below that end, reading a header each time and dispatching on getFieldId. Field 1 is read as an int into activityType, field 2 as an int into transitionType, and any other id is skipped by its size. After the loop a final check runs against end. The file already calls getFieldId, yet its neighbours are i0, X, Z, h0 and N, so the same method can be called by a readable name in one file and an opaque one in another. That is the inconsistency to fix.

I map the opaque names to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Renaming the methods in SafeParcelReader itself means every caller has to move in the same step. That includes the other creators, which also use O, P, G and c0 for getFieldId, readBoolean, createString and readLong. I keep the control flow untouched, including the fieldId != 2 branch ordering. A round-trip parcel test for ActivityTransition, with and without an extra unknown field, should give the same result before and after the rename.